When a reply sends more Set-Cookie lines than it has distinct header names, the session cookie we keep drops some of them. With five Set-Cookie lines and a short reply, only some cookies come through, and the session breaks. Both the GET and form-submit paths should collect every Set-Cookie line. A failed binary fetch should not crash, and the file download should not leak its output file.

The cookie loop in this class walks header indexes from zero up to `conn.getHeaderFields().size()`. That map is keyed by header name, so repeated Set-Cookie lines count once. The status line at index 0 also takes a slot. The index bound is therefore shorter than the real list of header lines, and later Set-Cookie lines are never visited. The right way to walk it is by index until `conn.getHeaderField(i)` returns null, which is how HttpURLConnection signals the end. The null-key check stays, because index 0 is the status line. I could read `getHeaderFields().get("Set-Cookie")` instead, but that changes the key-case handling and the ordering the concatenation relies on. The index walk keeps the "name=value; " format unchanged. The same loop in MyUrlFormSubmit needs the same fix.

While I'm here, two smaller issues. `getIRBin` calls `toByteArray()` on the result of `internalGetIRBin`, which is probably null after a caught failure. It should return null instead of throwing. In `internalGetIRFile`, the FileOutputStream is a local declared inside the try, so it is never closed. I'll hoist it and close it in the finally, before disconnecting. A test should start a local HttpServer that sends five Set-Cookie lines. It should then assert that both `MyUrlGet` and `MyUrlFormSubmit` produce "a=1; b=1; c=1; d=1; e=1; ".